The grid of related products works out a coupon price on every bind, even when the coupon line stays hidden. The pricing also quietly treats a discount rate that is not a number as 1, so bad coupon data turns into a full price. Only coupons that pass the eligibility check should be priced, and a non-numeric rate should fail loudly instead of being hidden.

Right now the adapter calls getCouponPrice before it checks canUseCoupon and the currency, so every item is priced whether or not the coupon line appears. Inside the pricing, the rate is parsed with toBigDecimalOrNull and falls back to BigDecimal.ONE. That means a malformed discountRate gives the full price, which could be shown as an "after coupon" price. I want the price worked out only inside the branch that makes the coupon line visible. Then I can parse the trimmed rate with the BigDecimal constructor, which throws NumberFormatException on bad text instead of hiding it. The percentage rule does not change: above 1 is divided by 100, and exactly 1 keeps the full price. The all-device product adapter gets the same treatment so the two stay consistent.

This relies on canUseCoupon turning away non-numeric rates. I still need to confirm that it really does, and that no other caller passes unchecked rates. One edge case is that this helper only checks for null, so a blank rate would now throw. A test should pin down that base 200 with rate "85" gives 170.0, that "1" keeps the price, that a non-numeric rate throws when priced directly, and that binding an item with an ineligible coupon does not crash.